The status message class with switchable details is called `Status2`, and `SwitchFunction`'s constructor takes a parameter called `i`. Neither name says what the thing is. Readers of the switch cases, and of the message class, should see names that describe their purpose.

`SwitchFunction` keeps a `caseId`, but its constructor takes the value as `i`. Case 15 casts its input to `Status2`, which is a message whose `detailsCase` of 4 means `details` holds a `StatusDetails`. The case then reads the name from that `StatusDetails`, or from `StatusDetails.DEFAULT` when `detailsCase` isn't 4. The trailing "2" gives no hint of that, and a local named `status2` just repeats the problem. I'm renaming the class to `DetailedStatus` because its defining feature is that it carries one of several kinds of details. The local becomes `status`, and the constructor parameter becomes `caseId` to match the field it sets.

This is a pure rename, so behavior must not change. The cast, the `detailsCase == 4` check and the fallback to the default instance all stay exactly as they are. The class rename has to reach its own file too: the private constructor, `DEFAULT`, `dynamicMethod`'s case 3 and its `newParser` call, and the static initializer's `registerDefaultInstance`. Any other references across the project probably need a search as well. A test only needs to confirm that case 15 still yields the details' name when `detailsCase` is 4 and the default name otherwise.